The shared service utilities have no way to compute a checksum of downloaded bytes. Callers need a simple lower-case hex MD5 of a byte array, for example to tell whether fetched content has changed. A missing digest algorithm should not crash the caller.

The utility class already holds small static helpers, such as getTimeZone, which builds a SimpleTimeZone from an hour offset. It does not offer hashing, so any caller that wants to fingerprint data would have to repeat the MessageDigest boilerplate. I am adding one static helper that digests the bytes with MD5 and formats each byte as two hex digits. It returns a String, not raw bytes, because callers will probably compare or store the value as text.

I use String.format with Locale.US and "%02x" so every byte becomes exactly two lower-case digits, and a negative byte still prints as two digits rather than a sign-extended value. NoSuchAlgorithmException is checked, and MD5 should be present on Android. I catch it and return null instead of throwing, and I document that, so callers must handle null. A test should check a known input, such as an empty array, against its standard MD5 hex string, and should also cover bytes with the high bit set.